On Kondo devices the library grid never shows the PC VR tab, even when a linked PC reports apps to the device. The tab should appear while at least one linked PC app is not hidden, and disappear once the user hides the last one.

Today the service lookup for ConfigKeyIds.linkAppUseCaseId falls through with storeUseCaseId and returns null, as an optional binding that nothing builds. The grid view model's PC VR job (NavigatorCoroutine 12) reads that use case. With nothing there, it probably never sees the link's apps, so the tab stays hidden. The link app items are already available under LINK_APP_NAV_ITEM_REPOSITORY (binding 192), and nothing else builds a use case over them. So the simplest fix is to build a LinkAppUseCase over that repository in this lookup and leave storeUseCaseId returning null on its own. The comment on storeUseCaseId then changes to speak of a single binding.

That lookup alone is probably not enough. CollectionsController also needs to supply an items loader for the PC VR and prototypes jobs (CoroutineTask 17, 18), so it implements LibraryViewModel and returns VisibleItemsLoader. The hidden filter seems to depend on that loader, so it needs to be checked too.

A Robolectric test should pin down the whole path. It sets is_kondo, adds one link app to the fake app manager, opens the library, and checks that the side nav shows PCVR. It then hides that app through the hidden apps repository and checks that PCVR goes away again.